AnalyticsProvider builds its FirebaseAnalytics instance from the app context held by ComponentContainer, and calls ensureAlive() on that container before using it. Analytics should come from the Firebase default app's context, so analytics setup depends only on Firebase being initialized and not on that separate container.

Right now the lazily created analytics field in AnalyticsProvider is filled inside a double-checked lock. It calls ComponentContainer.getInstance(), then ensureAlive(), then passes container.applicationContext to FirebaseAnalytics.getInstance. The application class is moving to the real Firebase APIs, and other files now alias com.google.firebase.FirebaseApp where they used ComponentContainer. This class should take its context from FirebaseApp.getInstance().getApplicationContext() in the same way. I'll keep the null check under the lock as it is and swap only the import and the three lines that check and get the context.

FirebaseApp has no ensureAlive step, but getInstance() throws if the default app was never initialized. MoneyManagerApplication now calls initializeApp(this) at the very start of onCreate, so that case should only come up if analytics is requested before that. A test should check that two threads racing to get the instance after initialization receive the same FirebaseAnalytics, and that the context used is the application context.